Rotating the device while the highway-camera map tab is open leaves the map empty. The retained tab fragment survives the rotation and gets a fresh map view, but the cameras are never put back on that new map. The rest-stop and chain-control tabs have the same weakness, because their start-time setup does nothing if the map has not arrived yet. After a rotation, each map tab should show its markers again without the user having to refresh. A test should cover the camera tab case.

In each map fragment, onMapReady only stores the map in mMap, and all the setup (camera position, listeners, markers and the fetch) happens in onStart. The rest-stop fragment skips that setup when mMap is null. In the chain-control and highway-camera fragments the setup is not guarded, so it probably misbehaves when run against a null map. When the activity is recreated, the retained fragment builds a new view with a new SupportMapFragment. The new map usually arrives after onStart, so its setup never runs and the map stays empty. The camera fragment also keeps highwayCamerasMarkerMap across views, but those Marker keys belong to the old map.

My fix is to make onStart return early while mMap is null, and to have onMapReady run onStart again if the lifecycle is at least STARTED. That way a map that arrives late still gets the setup. I also guard refresh in the options menu on mMap, since the start will do the fetch once the map exists. In the camera fragment, onDestroyView clears the marker map, because the next view brings a map without those markers. I considered reworking onStart into a shared setup method, but re-entering onStart keeps each fragment's existing flow untouched. One edge case: if the map is already ready before the start, the normal onStart runs the setup and onMapReady does not run it a second time.

For the test, MapScreensTest needs the ActivityController instead of setupActivity, so it can call recreate(). After the existing camera checks, it should assert the tab fragment is the same instance after recreation. It should then wait until the new map from that fragment has all four camera markers again.